The crimson chestplate is supposed to regenerate its wearer, but wearing it never heals anything: the wearer gets a Regeneration effect that shows up yet restores no health. Wearing the chestplate should actually heal the player over time, the way the effect promises, and the effect should wear off once the chestplate is no longer ticking.

CrimsonBodyTickEventProcedure runs every tick and unconditionally applies a fresh 60-tick Regeneration (amplifier 0) to any LivingEntity. Regeneration only heals at certain points as its duration counts down, and the first of those for this level is at 50. Resetting the duration to 60 every tick means it never gets that far, so the wearer never heals. The old comment even treats constant renewal as intended. Re-adding the effect on a timer inside the procedure would also work, but the simplest fix is to add it only when the entity has no Regeneration at the moment. Each instance then runs its full course, and a new one starts after the last has expired.

The existing test only checks that the effect is present with duration 60, which passes while the real bug remains. I want it to tick a chestplate wearer and a control entity wearing only the crimson leggings for 130 ticks, both starting at 10 health, and expect 12 and 10. Then, after 60 more ticks without the armor tick, Regeneration should be gone. The calls with an empty dependency map and with an ItemEntity stay as they are.